The list-building fragments in MathFragment name their local ListView `mListView`. That uses the `m` prefix Android convention reserves for member fields, so it reads as if it were a field of the class. This is one of several naming inconsistencies across the app's UI code. Examples elsewhere are the snake_case `stroke_color` in the focus listeners, an adapter field called `images` that actually holds list items, and unclear parameter names like `birsniai` and `mf`. I want these locals renamed to plain, descriptive camelCase so the code reads consistently. Behaviour must not change at all.

Each nested fragment in MathFragment, and the outer math one, follows the same pattern. It inflates R.layout.onex, finds R.id.onelist into a local ListView, builds an ArrayList of ListItem entries, hands them to a new ItemAdapter, and returns the root view. In every case the local is named `mListView`. It is only a local inside onCreateView, never a field, so the `m` prefix misleads anyone who assumes it is instance state shared across calls.

The fix is a pure rename to `listView` at both the declaration and the setAdapter call in each method. I considered promoting the view to a real field, since that would make the `m` name truthful. Nothing reads it outside onCreateView, though, and holding a view reference in a fragment field invites keeping it alive past view destruction. A local with an honest name is the better choice. I also thought about pulling the shared inflate-find-adapt sequence into a helper. That changes structure rather than naming, and is out of scope here.

The same cleanup applies to the sibling files I'm touching in this pass. In ItemAdapter the field `images` holds ListItem objects, so it becomes `items`. The constructor parameter `birsniai` also becomes `items`, which matches the field and makes the `this.items = items` assignment self-explanatory. The two TextViews become `titleView` and `detailsView`, since they receive the title and details strings. `images` is a public field, so I need to check whether any other class reads it directly before renaming. A missed reference would fail to compile rather than misbehave, at least. FragmentListAdapter's constructor parameter `mf` becomes `fragmentManager`, passed straight to super. In FocusDarkListener and FocusHighlightListener, `stroke_color` becomes `strokeColor`. The conditional choosing green for R.id.a1 and blue otherwise stays exactly as it is.

There are few edge cases, because nothing semantic moves. I have to make sure no other local in the same scope is already called `listView`, `items`, `titleView` or `strokeColor`, since that would shadow or clash. I also want the adapter's comments, about the list being kept by reference and the listener being rebound on every getView, to stay accurate. They do, because the reference is still stored directly and not copied.

Testing is mostly a matter of the project compiling and the screens behaving identically. Each tab's list should still show the same entries in the same order with the same icons. Tapping a row should still open the item at that position. The focus stroke colours should still be dark gray, or green for a1 and blue otherwise. A simple instrumented check that counts adapter items per fragment would pin down that the renames did not alter what gets populated.